The app's network model classes currently live as nested types inside the big APIResponse holder (APIResponse.PodcastEpisode, APIResponse.PodcastDetailAndRelatedPodcasts, and so on). Those models are being moved out into standalone top-level classes in their own package. AlarmActivity still refers to the nested forms and has to use the relocated classes so the project keeps compiling and stays consistent.

AlarmActivity imports APIResponse and refers to its nested types in two places: onChanged takes a List<APIResponse.PodcastEpisode> and an APIResponse.PodcastEpisode, and the suspend updateViews takes an APIResponse.PodcastEpisode and an APIResponse.PodcastDetailAndRelatedPodcasts. The same move is going on across the codebase. PodcastDetailViewModel, the player content catalogs, the discovery view models and others are switching from APIResponse.X to the top-level types in com.garlano.mytuner_podcasts_android.api.model. Once the nested types are gone, this activity won't compile as written.

The fix is small. I drop the APIResponse import, import PodcastEpisode and PodcastDetailAndRelatedPodcasts directly from api.model, and use the short names in both signatures. I prefer explicit single-type imports to a wildcard or a typealias back to APIResponse, because that matches what the other files are doing and avoids keeping the old holder alive. The bodies of both functions stay as they are. onChanged still hands the episodes to playerPodcastEpisodesCatalog, which now uses the api.model PodcastEpisode as well, so the types line up.

One thing I still need to check is that the relocated PodcastDetailAndRelatedPodcasts exposes the same properties updateViews reads. Callers of onChanged must also pass the new types. No new behaviour needs testing; a successful compile plus a quick alarm flow run confirms it.